Logging calls across the app pass their message through an explicit cast to Object, and often wrap the string in extra parentheses as well, for example Logger.d((Object) ("err " + error)). In the screen that adds a new match official this happens around the city lookup, the create-official request, the photo upload response and the remove-official response. The same pattern shows up in several other screens. The casts add noise and make simple debug lines hard to read. Every log call should pass its message directly, with no change to what is logged or to any screen's behaviour.

In this activity every Logger.d call builds a string, then casts it to Object and wraps it in parentheses before passing it in. That covers the cityId trace, the create_official request dump, and the "err" and "JSON" lines in each onApiResult callback, including the one that logs "JSON REMOVE OFFICIAL". The string content is the same whether or not the cast is there. The cast only affects which overload the compiler picks if Logger has more than one d method. The effect is clutter that probably came from a tool, and it is repeated at each call site.

I want to drop the cast and the extra parentheses, and pass the concatenated string straight in. The related classes get the same treatment: GlobalSearchFragment and BadgeDetailActivity with Logger.debug, and EditPlayerProfileActivity and MatchScoreCardActivity with Logger.d. MatchScoreCardActivity also has bare literals such as "RECALL", "STATE RESTORE" and "STATE SAVE", plus object.toString(), all cast the same way. I considered wrapping Logger in a helper or changing its signature. That would widen the change for no benefit. Editing the call sites keeps the diff mechanical, and each line stays easy to check.

The part that needs care is overload resolution. Without the cast, a String argument binds to a String overload if Logger has one, rather than to an Object overload. I still need to look at the Logger class to confirm that the String form either is the same method or formats the message the same way. If a String overload treats its argument as a format pattern, a logged JSON body containing '%' could behave differently. The values logged here are built by concatenation with error objects, request.toString() and JSON, so that is worth confirming before I sweep the whole project. Null values are not a concern, because concatenation turns null into "null" before the call is made. A bare literal or a toString() result is also unaffected.

Nothing else in these methods changes. The progress dialogs are still dismissed, the toasts still show error.getMessage(), and the JSON parsing and early returns stay as they are. There is little to unit-test apart from compilation. A reasonable check is that the project builds, no casts of the form (Object) passed to Logger remain, and one logging call emits the same text as before, such as "cityId " followed by the resolved id.